The chat tests each repeat the same setup. TeacherChatTest, GroupChatTest, ChatFileTest and ChatNotifyTest each declare their own SchoolServer and Push fields, start both before every test and stop both after it, and repeat the Conscrypt annotation. They also borrow helpers such as post, rows, say, write, open and shown from StudentChatTest through static imports, and call rows with the server passed in. The chat tests should share one common setup and one set of helpers, so each test class holds only its scenario.

Each chat test class has the same code for the local test server. TeacherChatTest declares server and push fields, starts them in a @Before with SchoolServer.start() and Push.start(server), and stops them in an @After. It is also marked @ConscryptMode(OFF). For its helpers it reaches into StudentChatTest through static imports, and rows there takes the server as its first argument. Because the helpers belong to one concrete test class, the other classes depend on that test's internals, and every new chat test has to copy the whole setup again.

My plan is to pull all of this into a common base class, ChatStandIns, that the chat tests extend. It will hold the server lifecycle, the Conscrypt setting and the helpers. Extending a base class puts rows, post, say and write in scope with no imports. Inheritance also means @Before and @After run for every subclass without each class declaring them. Since the base class owns the server, rows can drop its server parameter and read the server itself, so calls become rows("select ..."). I need to check that the Conscrypt annotation still takes effect when it sits on the superclass rather than on each test. StudentChatTest probably moves its helpers into the base class too, and any remaining callers of StudentChatTest.rows(server, ...) must switch to the new form.

TeacherChatTest's body stays the same apart from the rows call. Its asserted results, such as the two stored pm rows and a conversation length of 4, must not change. The proof is that every chat test still passes, each with a fresh server per test and both services stopped afterwards.